The trigger-handling controller no longer fits the Kotlin-style interfaces it depends on. A Triggerable now exposes its trigger data as a property that may be null, and an attributable exposes its payload as a `value` property rather than a getter. The controller still assumes every triggerable has trigger data and still calls the old getter, so it either fails to build or would crash on a triggerable without trigger data. Attribute, event and region triggers should keep matching exactly as before, and triggerables without trigger data should simply never match.

The controller has three `handleTriggerAction` overloads, for a PlayerAttribute, a PlayerEvent and a Region. Each walks `triggerables`, first keeping only those whose `triggerData.canTriggerNow()` passes (quota and cooldown), then checking the trigger type and its logic. Further down, after `triggerable.trigger()`, the same trigger data drives quota decrement and cooldown refresh. The attribute comparison helper switches on a type string ("string", "boolean", "float", "datetime" and an integer branch) and reads the attribute through `getValue()` each time.

The interfaces underneath are moving to Kotlin properties. TriggerableCampaign now overrides `triggerData` as a property and exposes `triggerableImpressionId` as a computed property, and the module types use a `moduleName` property. Because the controller reads `triggerData` with `?.`, the Triggerable interface probably declares it as nullable, while TriggerableCampaign narrows it to non-null. The attributable type probably does the same with `value`. The controller has to follow both changes.

I handle the null in each of the three places it is read. In the quota filter I use `it.triggerData?.canTriggerNow() == true`, so a missing value counts as "cannot trigger" and is dropped. In the matching filter I still bind a local `triggerData`, now with `?: return@filter false`. I bind a local instead of relying on the earlier filter for two reasons. The compiler will not smart-cast a property read through an interface. And the local keeps the existing type and logic checks unchanged below it. In the post-trigger bookkeeping I use `?: return`. I avoid `!!` everywhere, because a triggerable without trigger data would then crash the whole dispatch instead of being skipped.

One ordering detail matters. In the bookkeeping path `triggerable.trigger()` still runs before the null check, so if such a triggerable ever got that far it would fire and only the quota and cooldown updates would be skipped. In practice the filters should keep it from getting there, but I keep the order as it is and do not reshuffle that method.

The comparison helper is a mechanical swap from `getValue()` to `.value` in every branch, and the branch rules stay as they are. Booleans still use only the first test value. Floats still widen Double, then Float, then Int to Double. The integer branch still requires exactly an Int and rejects Long and Double. Strings and datetimes still require a String. Nothing else in this file should need touching. The surrounding files (UserWise, SurveysModule, the campaign class) are already being updated to the new accessor and parameter names, and the remaining Triggerable and attributable implementations still need a look to confirm they compile against the new property shapes.

Tests should cover two things. First, a triggerable whose trigger data is null never matches in any of the three `handleTriggerAction` overloads and does not throw. Second, the attribute branches behave as before through the `value` property: an Int attribute matches an integer rule, a Long does not, a Float attribute compares correctly against Double test values, and a boolean rule ignores any test values after the first. A quota test is also worth having: a trigger with one use left fires once and is then gone, and one with quota left gets its cooldown refreshed.